The family square page needs a banner at its top, but the friends repository can only fetch the plain banner list. The square needs the server's full set of banners and popups so it can show its banner.

Right now FriendsRepository has a banner request. It builds a BaseRequest, sends it through NetworkClient's get, parses the reply with ResponseParser into BannerModel, takes response.data and applies RxTransformer. That is enough for a plain banner list. The family square needs the richer reply the server gives for a page's banners and popups, and HomePopupResponse in com.gj.rong.bean models that reply. So I add a second method, homePopups, built the same way: it requests ApiUrls.bannerPath and parses into HomePopupResponse instead. I could widen BannerModel instead, but that would change what the existing banner callers get.

I use the same fromCallable, get, parse, unwrap and RxTransformer chain so threading and error handling match the method next to it. The square page probably hands the banners to CommonBannerFragment. It still needs a look for how it deals with null data. A test should check that the request goes to bannerPath with no extra parameters and that the data parses into HomePopupResponse.